When the Toutiao or Douyin SDK delivers a login answer and no login is waiting for it, the blank entry activity stays open, leaving an empty screen over the app. The entry activity should always close after handling an answer, whether a callback is pending or not.

Right now, in TTLoginEntryActivity, both the success path and reportFail read LoginSession.getInstance().ttCallback and simply return when it is null. The doc comment even says "does nothing if no callback is pending". Since this activity exists only to receive the SDK's answer, returning without finishing leaves an invisible or blank activity on top. That can happen after a login has already been answered, or when the activity is launched with an empty Intent. TikTokLoginEntryActivity has the same early return on dyCallback, so it needs the same fix.

The smallest fix is to call finish() in the null branch of both paths and update the doc comment to say that with no callback it only closes. I leave the normal path alone; it already clears both callbacks and closes. A test should build each entry activity with a plain Intent after a completed login, so no callback is left, and assert that it is finishing.